The settings-row composable and its sibling UI pieces in app.messaging take and store a modifier of a project-local Modifier2 type, not the standard Compose Modifier. That keeps them from interoperating with ordinary Compose code, and callers cannot pass a regular modifier. These components should accept and keep the standard androidx.compose.ui.Modifier, so they fit into normal Compose layouts.

Right now SettingsRowContent2 holds its $modifier field as Modifier2. Its constructor takes a Modifier2 and its invoke path copies the field into a local Modifier2 before rendering the row. The other components that pass modifiers around use the same local type, including ButtonSection2's drawIndicator and drawTextField, CardButton and IconButtonContent. ButtonSection2 also falls back to Modifier2.empty as its default. Because the whole chain is typed this way, no single class can switch alone. The field, constructor parameter and local here must match what the rendering function they feed expects, and drawTextField's signature is moving to androidx.compose.ui.Modifier in the same pass.

The approach is to import androidx.compose.ui.Modifier and use it in place of Modifier2 everywhere. I won't add an adapter between the two types, because that would keep the parallel type alive and add a conversion at every boundary. In this class the change is only the field type, the constructor parameter type and the local in invoke. The argument order and the changed/default flag handling stay as they are. Elsewhere the default becomes Modifier.Companion, which is the standard empty modifier. Any remaining users of Modifier2 still need a sweep so that nothing hands the old type to these constructors. A test should check that a settings row built with a plain Modifier, and one built with the default bit set, compose without errors, and that the modifier reaches the rendered row unchanged.